The teacher screen that lists students' assignment submissions calls its API through a full URL written directly in the fragment. Other teacher screens do the same, and the hosts they use differ. The endpoints should come from the app's single shared place for API addresses, so every screen reaches the same backend and a change of server means one edit.

Right now the background task in TeacherViewStudentAssignmentFragment builds its request by joining a literal URL for ApiTeacher/ViewStudentAssignment with add_parameter. It then sends a GET with an empty parameter map and the access token. The teacher fragments carry different hosts in their literals, so it is probably a copy-paste drift. AppConstant in apiHandler is where shared endpoints belong. I'll use AppConstant.teacher_view_student_assignment and keep appending add_parameter as before, so the query-string building does not change. If that constant isn't already in AppConstant, I need to add it with the correct path. I also need to check that its value doesn't already end with a query separator.

Changing only this fragment would leave the inconsistency elsewhere. So the same swap goes into the other teacher fragments: the schedule/exam list, view assignment, add assignment, send notification and question list. Each one needs its AppConstant import. A test should check that the request URL starts with the constant's value and ends with add_parameter.